The area-selection popup creates its PopupWindow with bare -1 values for width and height. This is part of a wider cleanup that replaces magic numbers with the named Android constants. Readers should not need the comment to know the popup fills the screen.

In AreaSelectPopupwindow, the constructor inflates popupwinds_area_select2 and passes -1, -1 to the PopupWindow constructor. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The literal is simply opaque, and the comment is there only to make up for that. Other classes are getting the same treatment: SDK level 33 becomes Build.VERSION_CODES.TIRAMISU, gravity 53 and 51 become Gravity combinations, and input type 8194 becomes InputType flags. This file should follow the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. WindowManager.LayoutParams.MATCH_PARENT has the same value and WindowManager is already imported, so it would also work. I prefer ViewGroup's constant because it is the usual one for PopupWindow sizes. The value stays -1, so behaviour does not change. There is no new logic to test, so a check that the popup still opens full-screen is enough. The now-redundant comment can stay or go.